Callers that hold a drag view and know only the target top-left point in the drag layer have no easy way to animate the view there. They should be able to give a point, final alpha, scale and duration and get the usual move-and-fade animation, without building source and destination rectangles themselves.

The drag layer already offers animateView, which moves a child from one rectangle to another. It scales from an initial to a final scale, fades to a final alpha, and picks a duration from the distance when the duration is below 0. It also offers getViewRectRelativeToSelf to find where a view currently sits in the layer. What is missing is a convenience form that takes only a target position. Callers dropping a DragView onto a point otherwise have to repeat the rectangle bookkeeping each time.

I'll add an animateViewIntoPosition overload that reads the drag view's current rect, builds a destination rect of the same size whose top left is pos, and hands off to animateView. It starts from scale 1 on both axes, and it passes null for the interpolators and the anchor view. Keeping the destination the same size means the motion comes from position alone and the size change from scale. Whether the scale pivot makes the top left land exactly on pos still needs a look in animateView. A test should check the final translation against pos, that the final alpha and scale are applied, and that a negative duration falls back to one based on distance.